Two user-facing faults need fixing. The share-rule screen shows literal backslash-n and backslash-t characters after "例如:" instead of starting the example on a new line. The sale poster screen, when it has no usable invitation URL, opens silently with no QR code. Users should instead see the usual "发生错误，请检查配置。" toast explaining the problem.

In ShareRuleActivity.setRedText the Java string passes doubled backslashes to Html.fromHtml. Those become the characters \n and \t in the text, and Html does not interpret them, so they appear verbatim. Single escapes would not help either, because HTML collapses newlines into spaces. A <br> tag is the way to get a line break through fromHtml. I am also dropping the tab indentation so the example starts cleanly, which means the comment describing the backslashes has to change. In SaleArtifactActivity, generate() runs AwesomeQRCode.create on a worker thread. Its exception is only printed there, so the try/catch around generate never sees it and no toast appears. The fix is to post the same toast through runOnUiThread from the worker's catch, and to update the comment.

For tests, shareRule should assert that the text contains no backslash, starts with "例如:\nA是钻石级会员", and still has exactly two red spans. posterWithoutUrl should stop relying on a fixed sleep. It should wait, probably with AppLauncher.waitFor, until the latest toast reads the error message, and then check that the QR ImageView has no drawable.